When I open a section from my résumé page (a training, case, service-duration or certificate entry, for example), save it and come back, the résumé still shows the old content. It only updates after I leave the page and open it again. The profile edit page has the same problem after I save an education entry. Both pages should reload their data as soon as one of the pages they open reports a successful save (event type 10026), so what I see matches what I just saved. Nothing should keep listening once the page is closed.

MyResumeActivity already has a main-thread `@Subscribe` method, `onSuccess(EventBusBean)`. For type 10026 it fetches the résumé again. The pages it opens post that event after a save. I can't find anywhere in the activity that registers it with the bus, though. EventBus only calls subscriber methods on registered objects, so the handler never runs and the résumé stays stale until the activity is rebuilt. EditInfoActivity has the same pattern and the same gap, so I'll fix both the same way.

The fix is to register in `initView` and unregister in `onDestroy`. I'll call `unregister` before `super.onDestroy()` so the object leaves the bus while it is still fully alive. I considered the more usual onStart/onStop pairing and decided against it. The event is posted while the child page is in front and the résumé activity is stopped. Unregistering in onStop would drop exactly the event I need. Registering for the whole lifetime, from creation to destruction, is what keeps the reload working. A handler that runs while the activity is in the background only triggers a ViewModel fetch. The LiveData observers deliver the result when the activity becomes visible again, so that costs little.

I'll go through `EventBusHelper.getInstance()` rather than calling `EventBus.getDefault()` directly, even though the file already imports EventBus. The helper probably wraps the default bus and may guard against registering the same subscriber twice. Plain EventBus throws if that happens, which would crash if `initView` ever ran more than once. I still need to confirm the helper posts on the same bus the senders use. If it wraps a separate instance, events sent with `EventBus.getDefault().post` would never arrive. A short comment at the register call will note that the pages opened from here report saves with 10026. That makes the lifetime choice clear to the next reader.

In the same file, several shared helpers are now reached under different names. Time parsing becomes `TimeUtil.parseDateToMillis`, which AddCaseTrainingServiceCertificateActivity also adopts in place of `toMillis`. The toolbar back control becomes `getBackButton`. The area picker becomes `DialogHelper.showProvinceDialog`. The video page is entered through `UpLoadVCRActivity.start2`. The Fresco calls become `showBlurImage` and `loadResizeImage`. These are name changes I have to follow so the file builds. The year-month picker logic stays the same: it formats with a leading zero below 10, uses format 6, and when `mStartTime` is still 0 it falls back to January of `yearList[0]`. I'll check that each renamed helper takes the same arguments in the same order. That includes the blur radius of 15 or 25 and the 72 size passed to the resize loader.

Some fields in AddCaseTrainingServiceCertificateActivity change from `private` to `internal`: `viewModel`, `bottomDialog`, `serviceTimeBottomDialog`, `status` and `serviceTimeTitle`. That lets Robolectric tests inspect them. Nothing about its behaviour changes from that.

The tests should pin down the refresh. With MyResumeActivity created, posting an `EventBusBean` of type 10026 should make it request the résumé again. Any other type should not. After the activity is destroyed, posting 10026 must not reach it. That proves the unregister happens and nothing leaks. EditInfoActivity needs the same pair of checks for its profile reload. A regression case for the start-time picker is also worth having. Confirming without scrolling should still produce January of the first year in the list, formatted through the renamed time helper.